ToolbarHelper has two ways to set each toolbar button's text color. setButton1TextColor and setButton2TextColor take a color resource id and resolve it. setButton1TextColor2 and setButton2TextColor2 take a color value that is already resolved and pass it straight to setTextColor. The "2" suffix says nothing about this difference, so a caller can easily give a resource id to the variant that expects a value and get the wrong color. The value-taking variants should have names that say they take a color value. All existing callers should keep the same behavior.

Today each button has a pair of setters. setButton1TextColor(obj, colorId) and setButton2TextColor(obj, colorId) resolve the id through resolveColor and pass the result to setButton1TextColor2 and setButton2TextColor2. Those two find the TextView on the Activity (or other holder) and call setTextColor with the int as given. The doc comment above the pair tries to explain the split by calling them "the ...2 variants", and setButton2TextColor2 has its own note that the argument must be a color value and not a resource id. Both ints are plain int, so the compiler cannot catch a mix-up. The name is the only guard, and "2" guards nothing. It also reads like "button 2", which is confusing next to setButton2TextColor.

One option is to drop one variant and make every caller go through the resource-id path. But JunkScanTask and the pkgSize branch inside ToolbarHelper already resolve through ColorManager.getInstance().getColor(...) before calling, so that would mean reworking them all for no real benefit. An annotation such as @ColorInt or @ColorRes would help lint, but it would not fix the misleading name. Renaming the suffix to "Value" keeps both entry points and makes the contract readable at every call site. I am renaming only; the bodies stay the same.

The other changes follow from the rename. The comment changes from "...2" to "...Value". The two forwarding calls in setButton1TextColor and setButton2TextColor change. So do the four calls in the pkgSize branch, both the non-null and the null case, which pass common_button1_text_color and common_button2_text_color resolved through ColorManager. The three calls in JunkScanTask that pass R.color.ef and R.color.ee also change. The methods are public static, so I still need to search the whole project, including any reflection or string-based lookups, for leftover uses of the old names. The compiler will flag any direct call I miss.

Behavior should be identical, so a test should pin down that equivalence. Calling setButton1TextColor(obj, id) should produce the same TextView color as setButton1TextColorValue(obj, resolvedColor), and the same holds for button 2. The pkgSize path should still give button 1 the button1 text color when a size is present and the button2 color when it is null, while button 2 always gets the button2 color.